The hand-written data binding classes do not agree on names. ItemTitleLayoutBinding imports BR from app.BR, and the web page binding imports it from core.BR. Both refer to the included item_title binding as TitleBarBinding, while other code calls that binding by a different name. The result is that the binding layer does not compile consistently, and the included title bar cannot be cast to one shared type. These bindings should use the core module's BR and the same name for the item_title binding, so that the screens build and rebind correctly.

Right now ItemTitleLayoutBinding takes BR from app.BR. It uses TitleBarBinding in three places: the constructor's cast of _bindings[1], the slot-0 dispatch in onFieldChange, and the parameter of onChangeItemTitle. The static block already maps the include to R.layout.item_title from com.valrirex.meta.core.R. The bindings being added next to it, ViewPagerBinding and PendingPaymentBinding2, both import com.valrirex.meta.core.BR together with that R. So the mismatched BR package and the TitleBarBinding name are the two inconsistencies to fix. The included layout is item_title, which is why I'll call its binding ItemTitleBinding to match the layout.

I considered leaving the old type name in place and aliasing it. Java has no type aliases, though, and a subclass would keep two names in circulation. Renaming every reference is cleaner. WebPageBinding has the same constructor cast and onFieldChange overload, plus a core.BR import, so it changes in the same way. The header comments that mention TitleBarBinding need updating too, or they will describe a type that doesn't exist. ItemTitleLayoutBindingBase is probably declared with a TitleBarBinding field or constructor parameter. That needs a look, because the cast passed to super has to match it. Any other place that still names TitleBarBinding or app.BR also needs a search.

The behaviour itself should not change. Slot 0 still reaches onChangeItemTitle, and a BR._all change still marks the include dirty. A test should check that inflating item_title_layout produces an ItemTitleBinding in the include slot without a ClassCastException. It should also check that invalidating the included binding causes the parent to report hasPendingBindings.